The shared preferences helper is still referenced by its old name, PreferenceManager2, across fragments, view models, adapters, repositories and binding setters, including the contact-us screen. That name says nothing about what the class is for. Every consumer should use the clearer name consistently so the codebase reads coherently and builds.

ContactUsFragment imports com.dev.phablecare.utils.PreferenceManager2 and declares an injected lateinit preferenceManager of that type. The helper class is being renamed within the same utils package, so every reference has to move together or the module stops compiling. That covers Kotlin fragments, view models, repositories, adapters and Java static setters such as TrelVitalsSetters and HomeBindings. I'm keeping the field name preferenceManager so the call sites inside each class stay as they are. A typealias for the old name would be less churn, but it would leave two names for one type.

The injection graph still needs a look: any module that provides or binds the old type should provide the new one, or field injection here will fail at build time. In one view model I'm also switching the ApiService parameter to QuabelioApiService to match the BaseViewModel it extends. Nothing here changes behaviour, so a successful build plus injection of this fragment is the main check.